When the popup menu is set to appear centered on its anchor, it is kept on screen incorrectly when the anchor sits near the top or bottom edge: it can still be cut off or end up misplaced. The centered popup should stay fully within the screen.

In the CENTER case, yOffset is set to -(anchorViewHeight + popupHeight) / 2. That only centers the popup if the offset is measured from the anchor's bottom edge, probably because the popup is shown as a drop-down. The popup's top is then anchorViewY + anchorViewHeight + yOffset. The two edge checks leave out anchorViewHeight, though. They test and clamp as if the popup's top were anchorViewY + yOffset. Near the top, the clamp sets yOffset to -anchorViewY, which puts the popup a full anchor height too low. Near the bottom, the check misses overflow by the anchor's height, and the clamp leaves the popup that much too far down.

I'll keep the centering formula as it is and make both checks and both clamps use the same reference, the anchor's bottom. Then the top clamp puts the popup's top at 0 and the bottom clamp puts its bottom at screenHeight. The TOP and BOTTOM cases probably deserve a similar look. A test should place an anchor near each edge and check that the popup's top is at least 0 and its bottom is at most screenHeight. It should also check that an anchor in mid-screen stays exactly centered.